The password reset screen has several small faults. A phone number typed with surrounding spaces passes the 11-digit check but is sent to the reset call with the spaces still in it. After a correct picture code, the follow-up SMS request runs with no loading dialog, so the code button can be tapped again mid-request. Showing the password in clear text sets an input type without a text class. Leaving the screen while the countdown runs keeps it ticking in the background. All four should behave properly, matching the login and phone-change screens.

In modifyPassword the check reads the raw text from phoneEdt and compares phone.trim().length to 11, but the untrimmed value is what goes to the reset request. A number with a leading or trailing space therefore passes validation and still reaches the server with the space. I will trim once, when the value is read, and then test both emptiness and length on that one value. That matches the SMS request, which already trims. Trimming only at the send site would leave two copies of the number that could drift apart.

In the picture-code verification callback, fetchCode(phone, false) runs after the verify dialog has been dismissed, so nothing covers the screen while the SMS request is pending and the code button takes a second tap. Passing true lets fetchCode show its own loading dialog, which blocks the button until the answer comes back. I could add a separate "request in flight" flag, but the dialog flag already exists and the login and phone-change screens get the same change, so the behaviour stays consistent. The comment there needs rewording because it currently describes the old reason.

For the eye toggles, pswEdt and againEdt get only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, and keyboards can treat it oddly. Combining it with TYPE_CLASS_TEXT fixes that. The masked branch stays untouched.

The countdown re-posts message 0 on the handler every second, so a pending message keeps the activity referenced after the user leaves. I will override onDestroy and call handler?.removeMessages(0) there. The handler is nullable here, unlike on the login screen. A test should cover several things. First, " 13800000000 " is accepted and sent without the spaces. Second, a ten-digit number is rejected. Third, a correct picture code shows the loading dialog during the SMS request. Fourth, the clear-text type includes the text class. Fifth, no countdown messages remain after the activity is destroyed.